The meeting repository constructor that watches upcoming meetings is hard to read and maintain. Its stream, scheduler, callbacks and subscribe call all use short, unclear type and method names instead of the standard RxJava 2 types. The meeting DAO and entity store declare `observeAll` with the same unclear type. I want this code, and the interfaces it relies on, written with the ordinary RxJava types and method names, and the repository should behave exactly as it does now. That way the next person can follow and change the meeting stream safely.

The constructor seeds `upcomingMeetings` with an empty list. It then takes the stream from `ormdbManager.observeAll()` and wraps it in an `ObservableSubscribeOn` with a scheduler, after a fail-fast `Objects.requireNonNull` check. It subscribes a `LambdaObserver` built from four callbacks. The onNext callback casts its value to `List<MeetingDetails>` and pushes the result into `upcomingMeetings`. The onError callback logs through `Log.e`. The complete and subscribe callbacks do nothing. The problem is that the stream, scheduler and callback types and the subscribe call here have unclear names: `s.b.e_2`, `s.b.i`, `s.b.k.a`/`s.b.k.b`, fields like `s.b.n.a.b_3`, and a bare `.a(...)` for subscribing. Nobody can tell from reading it which scheduler runs the work or what is being subscribed.

I'll spell out each piece with the RxJava 2 (`io.reactivex`) types: `Observable<List<MeetingDetails>>` for the source and the subscribed stream, `Schedulers.computation()` for the scheduler, `Consumer<Object>` for the callbacks, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the no-op handlers. `subscribe` replaces `.a`. I'll keep the explicit `ObservableSubscribeOn` construction and the null check so the code does exactly what it does today. Switching to fluent `subscribeOn(...).subscribe(...)` would change its form, and this job is only about naming. The callbacks take `Object` and cast inside, which keeps their bodies untouched.

The source type must match, so `EntityStore.observeAll`, `MeetingDao.observeAll`, and `MeetingDbStore.allMeetings` and its override all move to `io.reactivex.Observable`. Every other implementer or caller of `observeAll` still needs a look. A test should check three things. First, the repository starts with an empty list. Second, a list emitted by the store shows up in `upcomingMeetings`. Third, an error is logged and nothing is thrown.